The summary screens (day, month, year and by-category) pick between cost and profit data by comparing an int against bare 0 and 1. Only comments explain what the numbers mean, so it is easy to mix them up. The cost/profit choice should have one named definition that every summary screen uses, with behaviour unchanged.

In SummaryDay, `itemType` defaults to 0 and a trailing comment says 0 means cost and 1 means profit. The code branches on those literals in several places. One branch picks between `TableCostProvider` and `TableProfitProvider` for the day's sum and its per-category list. Another picks the `title` string, cost or profit, put into the bundle for the detail screen. SummaryMonth, SummaryYear and SummaryByCategory copy the same literals, and SummaryByCategory also uses them to choose which provider deletes a row. Nothing ties these numbers together, so a typo or an edit in one place would drift silently.

I'll put named `cost` and `profit` int values on a small shared holder, `SummaryItemType`, and compare against those. I'm choosing this over an enum because the value apparently arrives as an int argument (ITEM_TYPE, per SummaryYear's comment), so plain ints keep every caller working. The numeric values must stay 0 and 1, matching what callers already pass in. The ternary for the title still treats any non-cost value as profit, and an unknown value still leaves `l` null, so behaviour is unchanged. A test should check that cost and profit still load the right sums and titles.